拍照搜题 finds a question only when the photo is practically a clean copy of a bank page. A real hand-held shot is different. It shows only part of the page, a few pixels off from where the camera was aimed, at another scale, and saved as a lossy JPEG. Such a photo of a question the bank does hold gets no answer today, which makes the feature close to useless on a phone. Such photos should find and show the right answer. A photo of something the bank does not hold must still get no answer.

The Job 38 test covers two cases that get answered: a photographed bank question, then one picked from the album. It then covers a ball on a blue ground, which must show `no_answer_rl`, and it expects three saved searches. The two answered images are probably exact renderings of bank pages. That is likely why they match, and why the test never shows whether matching survives the distortions a real camera adds. I need the search side to tolerate a partial, shifted, rescaled, recompressed view of a page. I also need a test that would fail without that tolerance.

For the image I build the distortion from the bank page itself, using `TestStore.page(list, id)` for question 9003. I cut a 400×300 region at (61, 121), one pixel off the aimed (60, 120). I scale it by 7/5 with bilinear interpolation and write it as a JPEG. Each step breaks a different naive approach: the offset defeats exact alignment, the scale defeats pixel-for-pixel comparison, and the JPEG defeats exact colour equality. Drawing a synthetic picture instead would test the matcher against something the bank does not hold, which proves nothing. The image goes in through the `gkwx.camera` system property, and `shoot` gets null, so it arrives the way a camera capture would rather than through the album path.

The risky edge is the other direction. Looser matching must not start answering unrelated photos. So I keep the ball photo as the last step, taken again via `rl_tack_again` from the held-photo screen. It must still show no answer. The matching code itself, elsewhere, is where the real work sits. I still need to check how it scores a candidate and where its threshold lies, so that a partial view of one page does not land on a neighbouring question.

The test should pin down three things. The held photo's answer must contain text from question 9003's answer, "到达，登上". The unknown photo must still end on `no_answer_rl`. The stored searches must now number four, since every attempt, answered or not, is probably recorded. I also update the test's doc comment to describe the new hand-held step.